Kindergarten feedback sent from the YouEr settings screen arrives with the wrong account details. The submitted name is the user code, the mail field is missing, and fields appear mixed up. Each suggestion should carry the teacher's own school, email, phone, user id and real name, so staff can tell who sent it and reply.

Today YouErFeedBackAct fills userName from AccountPreferences.getUserCode, so the "name" is just the login code. The submit handler then calls submitFeedback(userName, orgId, mobile, schoolId, teacherId, content). That order does not seem to match what the presenter expects. The record the server stores ends up with the wrong value in School, UserId and TrueName. The class code (orgId) is sent even though no field appears to want it, and the email is never sent at all.

I'll read userName from getTrueNameValue and pass the arguments in the presenter's order: schoolId, the mail number read fresh from getMailNum, mobile, teacherId, userName, then content. validateFeedback still guards the call. I still need to check FeedbackPresenter's signature and the other caller in the regular feedback screen. A test should log in as a kindergarten teacher, submit through YouErSettingsAct, and assert that School, MailNum, Phone, UserId and TrueName each equal that account's stored value.